The shared asset fields that the game screens draw from have names that say nothing about what they hold. Mole animations, hole covers, hit and hide animations, the next, menu and start buttons, the game-over banner, the time, score and level headers, and the on/off marks all go by names such as mouseAnim13, titleRegion2 or menuButtonA. The numbering also does not line up with the level. This makes it easy to wire a screen to the wrong image and hard to review. Every asset should be named for its role and level, with no change to what any screen displays.

In this screen's constructor, nine rounds of the setup loop each build a mole, a hole cover, a hit note and a hide note from Assets. The mole uses mouseAnim6 and the cover uses mouseSprite6, while the hit note uses mouseAnim13 and the hide note uses mouseAnim12. The other screens follow the same shape with a different level number, but the names drift. Where the others use beatAnimN for the hit animation, this screen uses a mouseAnim. Hide animations are numbered 8, 10, 11 and 12 across screens whose moles are 2, 4, 5 and 6. The menu objects are worse. The next button is built from menuButtonA and the menu button from menuButtonB. The game-over banner at 81,325 uses menuTitleRegion. The header icons at x 15, 180 and 360 use titleRegion1 to titleRegion3, and the marks use titleIcon1 and titleIcon2. Nothing in those names says the banner is a game-over banner or which header shows time, score or level.

The cause is the naming inside Assets, not the logic of any screen. A reader has to cross-check the asset loader to learn that mouseAnim13 is this level's hit animation. The comments already say that the four parallel lists pair up by exact position. That makes it worse if a wrong animation slips in, because nothing flags it.

I intend to rename the fields in Assets to role-plus-level names and update every screen that reads them. That means moleAnimN, holeRegionN, hitAnimN and hideAnimN, with N matching the mole's existing suffix. The shared fields become nextButtonRegion, gameOverRegion, menuButtonRegion, startButtonAnim, timeTitleRegion, scoreTitleRegion, levelTitleRegion, markOnIcon and markOffIcon. The code does offer a cheaper path: leave the fields alone and add comments at each call site, or add role-named aliases beside the old ones. Comments would have to be copied into every screen and would rot. Aliases would leave two names for one texture, and the confusing ones would stay in use. A straight rename lets the compiler find every reader. I name the header icons by what they show rather than by their left, center and right slots. That follows where the screens place them: timerLabel is set up beside the left one and scoreLabel at 270 beside the center one. I should still confirm against the loaded images that the third is the level header.

The main risk is breaking the mapping, since this must be a rename only. For this screen, hitAnim6 has to be what mouseAnim13 was and hideAnim6 what mouseAnim12 was. The same care applies to the mismatched numbers in the other screens. GameScreen2's hide is mouseAnim10, PlayScreen's is mouseAnim11 and PlayScreen2's is mouseAnim8. Their hit animations are beatAnim4, beatAnim5 and beatAnim2. I will move each assignment across one by one in the loader instead of renumbering by pattern. Positions, listeners, speeds and visibility flags stay exactly as they are.

Beyond Assets and its load code, every screen that names these fields has to change together, or the build breaks. That includes the screens for the other levels, and probably a level or menu screen I still need to check with a search for the old names. Once the rename is done, no reference to the old names should remain.

Compilation covers most of it. A test should load Assets and check that each renamed field is non-null and, where possible, points at the same region or animation frames as before for levels 2, 4, 5 and 6. A quick run of each level should confirm that moles, covers, hit and hide effects, the banner, the buttons and the marks look unchanged.